The request screen, like its sibling activities, doesn't compile cleanly or read sensibly. It extends an unclear class `c_2`, and the Facebook ad callback takes a parameter typed as `AppBarLayout.c_2`. Both should use the real support-library and Facebook ad types so the screen builds and stays maintainable.

Right now `Sambhava_RequestActivity` extends `c_2`, imported from `android.support.v7.app`. That name is unclear, and the activity clearly means the standard compat activity base, so I'll make it extend `AppCompatActivity`. The anonymous listener passed to `facebookAdView.a(...)` overrides `a` with a parameter typed `AppBarLayout.c_2`. That has nothing to do with ads. The callback probably receives the ad object, so I'll type it as `com.facebook.ads.Ad`, fully qualified to avoid a clash. The surrounding `e` interface and method names stay as they are for now. The `AppBarLayout` import stays, though it may now be unused and still needs a look.

The same fixes go into the sibling activities. Where they also use `ContextCompat`, `KProgressHUD`, `ResponseBody`, `Picasso` and the fragment transaction calls, those get their real names too. For a check, the project should compile, and the ad listener override must match the interface's signature so `@Override` still holds.